The navigation shell that sets up the NavHost, the global sheets and the "now playing" screen has become hard to read. Many references carry full package paths inline: the update dialog and its buttons and texts, the app updater calls, the coroutine scope, the deep-link state and the background colour. The same dialog also mixes qualified and short names, for example in the dismiss button next to the confirm button. I want these references written by their short names, as the rest of the file already does. Behaviour and visible text must stay exactly the same. This is a readability cleanup only.

Right now `AppNavigation` spells out fully qualified names in several places. `NavBg` is built with `androidx.compose.ui.graphics.Color`. The update block reaches `com.lannevex.app.data.AppUpdater` for `available`, `downloading`, `check`, `dismiss` and `install`. The scope comes from `androidx.compose.runtime.rememberCoroutineScope()`. The dialog uses `androidx.compose.material3.AlertDialog`, `TextButton` and `Text`. The deep-link collector uses `com.lannevex.app.data.DeepLinkState.pending`. The dismiss button and the title already use the short `TextButton`, `Text` and `AppUpdater`. That strongly suggests those names are imported already, since the file presumably compiles. So the long forms are leftovers, probably from pasting code in, and not there to settle a name clash.

My plan is to replace each qualified reference with its simple name and leave the logic alone. Another route would be import aliases, or moving the update dialog into its own composable. The alias adds indirection where nothing clashes. Extracting the dialog is a bigger structural change than this cleanup calls for. Short names match the style of the rest of the file, including `PrefsStore.AppSettings()` and `LaunchedEffect`.

What I have to check is that every short name resolves to the same symbol it does today. `Color`, `rememberCoroutineScope`, `AlertDialog` and `DeepLinkState` might not be imported yet. I still need to look at the import block and add `androidx.compose.ui.graphics.Color`, `androidx.compose.runtime.rememberCoroutineScope`, `androidx.compose.material3.AlertDialog` and `com.lannevex.app.data.DeepLinkState` if they are missing. The file already uses short `TextButton`, `Text` and `AppUpdater`, so those imports should already be there. I also have to make sure no other `Color` or `Text` is imported, for example from `android.graphics` or a local type, because that would quietly change which one is picked. `launch` on `updateScope` already works through the `kotlinx.coroutines.launch` import.

Nothing in the behaviour should change. The update check still runs again whenever `appSettings.backendUrl` changes. The confirm button is still disabled while `updating` is true and shows "Wird geladen…" instead of "Installieren". The deep-link handler still plays a shared song via the `song` query parameter and returns from `collect`. No new test makes sense for a renaming like this. A clean compile, plus a quick manual look at the update dialog and a song deep link, is enough to confirm the references still point to the same things.